The group detail screen only works inside its fragment. When a G-layer state hosts it, the screen never hears commands from the state, because codes 1400–1402 are handled only when the fragment calls in. Its own outgoing events (2000, 2001, 2002) also go straight onto the global chat event bus, where the state never sees them. The screen should work in both hosting modes, and the fragment path should keep working as it does now.

Right now ScreenGroupDetail handles codes 1400, 1401 and 1402 in handleEvent, which the fragment calls directly. Nothing on the Screen side forwards to it. When a G state pushes a command, it arrives through receiveCommand, so the screen never reacts. Going the other way, the student-list click, the notification click and the toggle that puts the setting under key 34 all call ChatMessage.post with 2001, 2002 and 2000. A state listening through the UI manager never receives those. I'll override receiveCommand so it just delegates to handleEvent. That keeps one place for the 1400–1402 logic and its "consume even when the payload is missing" behaviour.

For outgoing events I'll add a small private post helper. When observer is non-null, the screen was built for a G state, so the helper uses handleCommand. Otherwise it falls back to ChatMessage.post for the fragment. ScreenChat's dispatchEvent and ScreenGroupMember use this same observer check, so the screens stay consistent. One thing to watch in the toggle handler: cargo.clear() runs right after post. If the observer keeps the cargo and reads it asynchronously, key 34 would already be gone, so the receiving path probably needs a look. A test should show that with an observer set, 2000 reaches the current state carrying key 34 and 1400 delivered through receiveCommand returns true. It should also show that with no observer, events still go out on the bus.